When the detail screen's view is torn down and recreated while the fragment instance survives, for example after coming back from the back stack, its LiveData observers pile up. Updates then run more than once, sometimes against a stale or missing view, which causes duplicate work and possible crashes. The screen should also know which screen type it is as soon as it is attached, so that attach-time behaviour works.

At present DetailFragment registers the downloading-toast, items and loading observers with `observe(this, ...)`, so they are tied to the fragment's lifecycle and not the view's. These init functions probably run each time the view is created. If the view is destroyed while the fragment instance stays alive, as on the back stack, the old observers are not removed until the fragment itself is destroyed. Each new view then adds another set. The toast observer calls `requireView()` and inflates a ViewStub, and the data observer rebinds the list, so stale observers can act on the wrong view or none at all. The fix is to pass `viewLifecycleOwner`, which removes each observer when the view goes away. I keep the observers where they are and scope them to the view's lifecycle; I don't try to guard each callback against a missing view.

Separately, `onAttach` already branches on `getScreen()` to start the search session for OFFLINE_SEARCH. `getScreen()` probably depends on state filled in by `readArguments()`, which probably runs later today, so I call `readArguments()` at the top of `onAttach`. I still need to check whether `readArguments()` is also called elsewhere, such as onCreate, and that calling it twice is harmless. A test should recreate the view and confirm each observer fires once per emission. It should also confirm that attaching with OFFLINE_SEARCH arguments starts the search session.